In the particle editor's curves tab, edits to a curve's plain values get lost. Load a linear curve and switch it to a Bezier chain, then back. After that, any drag, add, edit or removal of a value is ignored when the curve becomes a Bezier chain again: the old anchors come back. Removing every value can also bring old values back. A Bezier anchor whose time, value or slope is not a plain number is quietly turned into 0 or 1. It should instead be reported as an error. Edits should stick, and bad input should be visible.

A curve draft holds two parallel representations. `values` is a list of MoLang strings for the non-Bezier types. `nodes` is a list of `{time, value, slope}` string triples for `BEZIER_CHAIN`. `normalize()` fills one side from the other. Going by the existing comment, it only refills values when they are empty, and it probably rebuilds nodes the same way. In the Bezier editing path, `syncValuesFromNodes()` keeps values in step with node edits. Nothing goes the other way. Setting, adding, dragging or removing a value leaves `nodes` untouched. When the user switches back to Bezier, the stale anchors are still there and the value edit vanishes. Removing the last value empties `values`, and `normalize()` then refills it from those leftover nodes. The code comment already admits this.

The fix is to make `nodes` a cache that any value edit invalidates. I clear `draft.nodes` in every place that mutates `values` for the non-Bezier types: the value text row, the remove button, adding a point on the graph, and dragging a point in the non-Bezier branch. `normalize()` then rebuilds the anchors from the edited values. I would rather not write a values-to-nodes sync that mirrors `syncValuesFromNodes()`. That would mean inventing times and slopes for each edit, and the rebuild in `normalize()` already does that. The cost is that hand-tuned slopes are lost once the user edits in linear mode. That seems right, because the values are now what the user last touched. The field's doc comment and the remove-button comment need rewording to match.

Separately, building the node map calls `parseFloat(node[i], default)`. A bad time becomes 0, and a bad value or slope becomes 1, with no notice. A MoLang expression typed into a Bezier anchor silently produces a different curve. I switch to `Float.parseFloat` on the trimmed string so a `NumberFormatException` escapes. `apply()` already catches `RuntimeException` and shows its message. On the spawn path in the editor screen, the message is wrapped in `String.valueOf`, so an exception with no message cannot break that. I should check whether the old `parseFloat` helper has other callers before touching it.

Edge cases: times still collapse through `Float.toString`, so duplicate times still let the later node win; that comment stays. Removing values down to zero should now leave an empty curve and not resurrect anything.

A test should load a linear curve with three values and switch it to Bezier, expecting keys 0.0, 0.5 and 1.0. It should switch back, drag the middle point to the top, switch to Bezier again, and expect the 0.5 node to have value 1.0. Finally it should remove all values in linear mode and expect the built node list to be empty.